The reader code and its tests reach resources such as layouts, ids, menus, strings and drawables through the ReaderResources holder classes (IdResources, LayoutResources and others) instead of the app's generated R class. Reader code should refer to resources directly through R, so references are checked at compile time and lookups match what the app actually builds.

At present every view, fragment and test looks up resources through nested ReaderResources classes. Examples are IdResources.button_bookmark and LayoutResources.afdpreader_fragment_annotation_details, and elsewhere MenuResources, StringResources and DrawableIds. That is an extra layer of indirection between the code and the generated es.rba.historianationalgeographic.android.R. I want every such reference switched to the matching R.id, R.layout, R.menu, R.string or R.drawable field, with the ReaderResources imports replaced by the R import. The resource names themselves stay the same. I am only changing which class supplies the constant, so any behavior change would mean some ReaderResources field pointed at a different resource than its name suggests, and I should check for that as I go.

This test file in BookmarksAndNotesTest also needs updating. It finds button_bookmark, button_create_note, note_title and note_text through IdResources and must use R.id instead. It probably also needs the R import if it isn't there already. Its assertions stay the same: the bookmark toggles to checked, the grid adapter count is 1, and the note screen opens. That makes it a useful check that the ids resolve to the same views through R. Once no caller is left, ReaderResources itself may be removable, but that still needs a look.